When a definition package is created under an owner package that already has a nested package with the same name, creation can fail or collide instead of producing a usable package. New packages should get a unique name under the owner package. Separately, the log line for a caught SRVException's stack trace prints an unreadable array reference and should show the real frames.

Right now createDefinitionPackage takes getPackageName() and passes it straight to ownerPackage.addNestedPackage. If the owner already holds a package with that name, the call probably fails or returns null, so rhpWSDLElement never gets set and the translation breaks. The class already has a packageNameExist(ownerPackage, name) check, so I'll loop on it. I keep the original name as a base and append "_" plus an index that starts at 1 and goes up until the name is free. That gives stable, readable names like Foo_1 and Foo_2 rather than random suffixes. The first free name wins, and if there is no clash the name is unchanged. A test should cover three cases: no clash keeps the name, one clash gives _1, and an existing _1 as well gives _2.

In the SRVException catch block, calling getStackTrace().toString() logs the array's identity string, which is useless. Arrays.toString prints each StackTraceElement in readable form. That needs the java.util.Arrays import. The error message line stays as it is.